The furnace smoke mixin's tick logic carries temporary locals that are each used only once, which adds noise without making it clearer. It should read more directly as part of a broader cleanup, with exactly the same behaviour for lit and unlit furnaces.

Right now the mixin returns early when the state lacks `AbstractFurnaceBlock.LIT`. It then reads `LIT` into a `lit` boolean and returns if that is false. Finally it stores `pos.above()` in `exhaustPos` and passes it to `BurnerEffects.applySmokeAndHazard(level, pos, exhaustPos, true)`. Neither local carries meaning that the expression and the nearby comments don't already give, so I will inline both. The `hasProperty` guard stays before `getValue`, because `getValue` would throw on a state without `LIT`. The comment about smoke coming from the block above stays next to the call. The arguments are unchanged: same level, furnace pos, the position above, and `true`.

This is part of a sweep that also removes redundant `(long)` casts in the firewood seed helpers. There the long literal `0x100000001B3L` already promotes the int operand, so the seeds come out the same. A test should confirm three cases: a lit furnace still applies smoke and hazard at the position directly above, an unlit one does nothing, and a state without `LIT` is skipped without throwing.